In the oil station list, a row whose entry has no header image shows the avatar of whatever entry last used that recycled row. Users then see the wrong person's picture. A row with no image should show no avatar instead of a leftover one.

In OilAdapter.getView, the bean comes from parsing the JSON at key 0 of the row's data. ImageUtil.show is called only when bean.getHeaderImg() is non-empty. Nothing resets usrheadImg otherwise, so when convertView is reused the ImageView still holds the drawable from the previous position. The existing comment already notes this. The fix is an else branch that calls usrheadImg.setImageDrawable(null), and the comment is updated to match. I am not reaching for a placeholder resource because I don't know which default image the layout expects. One remaining question is whether ImageUtil.show's async loader could still deliver a stale request into the view afterwards, and that needs a look. NearTireWorkerAdapter has the same pattern with userHeadImg, so it gets the same else branch.

A test should scroll or rebind a recycled row from an entry with an image to one with an empty or null header image. It should then assert the ImageView's drawable is null. It should also check that entries with images still load.